ProgramConfigBean's save, execute and load call procedure methods with unclear numeric suffixes: add33, update46 and retrieve46. The procedure's operations should be reached by their plain names, add, update and retrieve. That way the bean reads clearly and stays in line with the procedure's API.

Today save() calls procedure.add33(), execute() calls procedure.update46(), and load() calls procedure.retrieve46(). Each call sits in a try block whose catch looks at the exception's class name to build a DataException. The suffixes are unclear and carry no meaning the bean depends on. The procedure's plain add, update and retrieve methods are probably what should be called. I'll rename the three call sites and keep the try/catch wrapping and the DataException mapping as they are.

The procedure class, and any other callers of the suffixed names, probably have to be renamed too so the project still compiles. That still needs a look before I finish. I also need to check that the plain-named methods throw the same kinds of exceptions, or the class-name-based mapping could start picking a different DataException. A test should check that save, execute and load each reach the matching procedure operation. It should also check that a failure in that operation still comes back as a DataException.